The screen's text styling still goes through a home-grown font-weight wrapper: a `FontWeight.Presets` holder reached via `FontWeight.PRESETS` and `normal()`. The other files are moving to the real Compose `androidx.compose.ui.text.font.FontWeight`, so this file's input text and hint text should use Compose's own normal weight too. That keeps the code consistent with the framework types that `TextStyle` and `Texts.text` work with, and avoids a parallel wrapper that nothing else uses.

Right now the file builds two text styles. The input's `TextStyle` gets its weight from `FontWeight.Presets.normal()`, and the hint passed to `Texts.text` gets one the same way. The file also binds an unused local, `fontWeightPresets`, to `FontWeight.PRESETS` in two places, once for the input and once for the hint. The file sits in package `o` and has no explicit `FontWeight` import, so it probably resolves to a same-package wrapper. Related code elsewhere is already switching to Compose: the Kotlin title uses `androidx.compose.ui.text.font.FontWeight.Bold`, and a sibling Java file imports the Compose `FontWeight`. I'll import `androidx.compose.ui.text.font.FontWeight` and, from Java, reach the companion as `FontWeight.Companion.getNormal()`, since Java cannot see the Kotlin property `Normal` directly. The unused locals stay, but retyped to `FontWeight.Companion`. That keeps the structure intact and avoids touching unrelated lines.

The weight is still "normal" for both the input and the hint, so nothing should change visually. The call arguments and the `TextStyle` bitmask values stay exactly as they are. I still need to check that the `TextStyle` constructor and the `Texts.text` parameter actually accept the Compose `FontWeight` and not the wrapper type. If they take the wrapper, those signatures have to change too. The explicit import shadows any same-package `FontWeight`, so the wrapper may become dead code once every caller has moved. A check should confirm that both the input and hint text render with weight 400, matching the Compose normal weight.